The train chooser's suggestion list is wrong. Each row should show the train's number, its name and the names of its first and last stations, but the suggestion code fills the wrong fields. Station names end up over the train name, the route lookup reads fields that are not station codes, and the live-trains part can fail when nothing is cached. The result also comes back wrapped as a station search result, not as a list of train rows. Users need correct train rows with their own trains ranked first, so they can pick the right one quickly.

The callable gathers the user's own trains before searching. History comes from the counters, PNRs come from pnr_status rows that expire within a day and are not status 2, and live trains come from the cached "nearest_trains" preference. It then runs TrainSearchHelper.searchTrains and a phonetic pass, normalizes every result's name, and in two batched queries looks up route details and station names. Almost every field it touches in that last stretch is the wrong one for a train row.

The name pass reads and writes displayName. The id map is keyed on result.id. For each TrainResult it adds trainName and isTracking to the station code set, with a comment admitting they serve as station codes. It then writes the looked-up names into suggestion.trainName and suggestion.trackingName, so a train's name is overwritten by a station name. Finally it returns a StationSearchResult. TimeSortKeys is now the row type for train suggestions, with trainNumber, trainName, sourceStation and destinationStation. trainName and the two station fields have to stop being final so these passes can fill them in. The row in PlatformSummaryItem draws exactly those four fields. So the fix is to key on trainNumber, normalize trainName, take fromStation and toStation from the details as the codes, write the names into sourceStation and destinationStation, and return the rows as a plain ArrayList.

The live-trains holder is built as an AnalyticsEvent7 with a null second argument. Later its payload is cast to HashMap and keySet() is called on it. If, as seems likely, that argument becomes the payload, the live source list fails whenever it runs. It needs a fresh HashMap so an absent or empty "nearest_trains" value just adds no live trains. The context for AppPrefs.get is read from the field the constructor keeps it in. I still need to check which field that really is, because the current read of source looks wrong. The PNR rows likewise have to come from the store the AnalyticsStore actually fills, not items.

I considered leaving the result wrapped, keeping the old field names, and converting at the view. That would keep a station-shaped type carrying train data. It would also leave TrainSearchHelper, which already builds TimeSortKeys rows ranked by score and popularity, disagreeing with this caller. A plain list of TimeSortKeys matches what the helper produces and what PlatformSummaryItem binds. The caller of this callable probably casts the result, so I need to check it and update it to expect a list. The phonetic pass should call the phonetic encoder with the same mapping table. Its codeLength local is unused, and I'll leave it alone rather than widen the change.

For edge cases: a train whose details row is missing keeps empty station fields, because the new constructor sets them to "". A detail whose code is absent from stationNameMap leaves that station name null, which the row will print as "null". Normalization still runs after every pass, so rows added by the phonetic search are covered too. Duplicate nearby trains still collapse by train number, with later ones overwriting earlier ones.

A test should pin several things down. A suggestion's trainName is its own train's name, normalized, and never a station. sourceStation and destinationStation are the names for the details' fromStation and toStation. An unknown code gives null. A missing "nearest_trains" preference yields suggestions without throwing. The returned object is a list of TimeSortKeys whose trainNumbers match the search results. It would also help to check that a train from history, a PNR or the nearby list ranks above an unrelated match.